In the module list item binding, the local variables that hold a module's completion percentage, enroll date and parsed progress have long, garbled names that do not say what they hold. One is `modulefinaljavaLanglangStringModulepercentage`. Anyone reading or debugging how a module row fills its percentage text, progress bar and buttons has to decode them first. I want these locals named after the module values they hold, in the same style as neighbours like `moduleCourseName`. The same cleanup is wanted in the profile update binding. Nothing the user sees should change.

Right now `executeBindings` in this item binding reads four values from `mModule`: course name, completed percentage, enroll date and course category name. It also turns the percentage into an int for the progress bar. Two of the locals already have plain names, `moduleCourseName` and `moduleCourseCatName`. The other three do not. `modulefinaljavaLanglangStringModulepercentage` holds `getCompletedPer()`, `moduleepochStringModuledate` holds `getEnrollDate()`, and `moduleintegerProgress` holds the parsed progress. Where those names come from is unclear. What they hold is only plain once you trace each back to its getter, and that is the whole problem. The enroll-date value drives four visibility calls, and the percentage is reused: it is parsed, then has "%" appended, then is set on `mboundView3`. With names this noisy, it is easy to misread which value goes where.

The fix is to rename, nothing more. The names follow the getter, as the existing `moduleCourseName` pattern does: `moduleCompletedPer`, `moduleEnrollDate`, and `moduleProgress` for the int. I considered splitting the percentage into two locals, one for the raw string and one for the "%"-suffixed display text, since the variable changes meaning halfway through. I'm keeping the single variable. The goal is readability with no change in behaviour, and a restructure would widen what a reviewer has to check. The existing comment already explains the parse, so the reuse is easy to follow once the name is honest.

Every use has to move together. That means the declaration with its null or 0 default, the assignments inside the `module != null` block, the `Integer.valueOf` in the try and the 0 in the `NumberFormatException` catch, and the "%" concatenation. It also means the `setText` on `mboundView3`, the `setProgress` on `progressBar`, and the `showView`/`hideView` calls on `tvButtonFeedback`, `tvOpenModuleBtn`, `tvQuizBtn` and `tvStartStudyBtn`. The dirty-flag checks (`0x9L` for the view updates, `0x8L` for attaching the callbacks) stay as they are. So do `moduleListener`, `index` and the listener wiring. I also need to confirm the new names don't shadow any field. `mModule` and the other `m`-prefixed fields are safe, and `moduleProgress` should be checked against the class's fields before I settle on it. The profile update binding gets the same treatment: `customBindingGender` becomes `studentGenderName` and `customBindingDOB` becomes `studentDOB`, matching the `studentXxx` locals beside them. Its `BindData.setText` calls on `inputGender` and `inputDob` follow.

There are no new edge cases, because control flow is untouched. The ways the percentage can fail to parse still end in the same catch, with progress 0. The text view still gets whatever string results from the concatenation. I'll check that no stray use of an old name survives. One would fail to compile, which is a useful guard. More subtle would be swapping two values of the same type, such as passing the enroll date where the percentage belongs, since both are strings.

A test should pin the bound output for a fixed module. Given a known course name, category name, completed percentage and enroll date, check the following. The percentage text ends in "%". The progress bar shows the parsed value, and 0 for a non-numeric percentage. Open module uses the opposite visibility rule from feedback, quiz and start study for the same date. The name fields show the right values. For the profile screen, gender and date of birth should land in their own inputs. Those checks catch any swap introduced while renaming.